The Robolectric job tests each carry private copies of the same helpers. They each find the rows of a card or address list, read a TextView's text inside a row, and close and read the app's message dialog. PaymentJobsTest has its own rows helper and reads row names through a TextView cast. It gets dialog text from the booking Shop helper. The address and booking tests do the same things in their own ways and sign customers in separately. The suites should share one set of driver helpers, so that a change to the list layout or the dialog is fixed in one place.

Today PaymentJobsTest defines a static rows(Activity) that finds R.id.recyclerView, casts it to a ViewGroup and takes its first child as the container of card rows. The row(screen, text) lookup walks those children. For each one it casts the R.id.name view to a TextView and compares getText().toString() with the wanted label, then returns the R.id.holder view of the match. The dialog checks call Shop.message() for the card-number error, the decline messages and the rooted-device error.

The need comes from duplication across suites. AddressJobsTest repeats the same cast-and-read pattern on R.id.region and R.id.street, and it reaches list rows through some RecyclerView handling of its own. The booking Setup class carries sign-in, address and booking code built on BackendServer and raw HTTP calls, and other suites need that same code. Each copy has to be changed in step whenever the card layout or the message dialog changes.

I am moving the view-level helpers into Driver, which every suite already imports. Driver.rows(Activity) returns the row container. Driver.text(View, int) returns a child TextView's text as a String. Driver.closeMessage() returns the dialog message and dismisses the dialog, which is what the payment tests need before they carry on typing into the form. I keep row(screen, text) local to PaymentJobsTest, because only the payment screens look a row up by its R.id.name label and return R.id.holder. Customer creation moves to a separate Customers class, since it deals with the backend rather than views. The other option is to leave the helpers in Shop and Setup and import them across packages. That would tie the payment and address tests to booking-specific classes, so I am not doing it.

The edge cases are in behaviour that has to survive the move. Driver.rows must keep reading getChildAt(0) of the recyclerView. The rooted-device test asserts that R.id.recyclerView is null, and it never calls rows, so nothing should touch the list before that check. The waitFor predicate on billing re-reads the child count on every poll, so Driver.rows has to look up the view fresh each call and not cache it. Driver.closeMessage has to leave the form usable: the declined-card test still checks that the R.id.next button is shown after the message closes. I still need to check that it closes the same dialog Shop.message() handled, and that the Toast path is left alone, since the gateway failure is read through ShadowToast.

Beyond this file, android.widget.TextView is no longer needed here once the cast goes. AddressJobsTest imports rows statically from Driver and calls Customers.signIn. BookingJobsTest switches to Customers.signIn, Customers.address and Driver.app(). Setup shrinks to the wizard taps. Shop.message probably becomes unused and needs a look before it is deleted.

The tests themselves are the check. Each payment test must still assert the same strings in the same order: the card-number error from R.string.error_message_card_number, "The payment was declined.", "The card number is not valid.", "The card was declined." and the rooted message. The billing list must still reach exactly one row labelled "Credit ending 4444". If a shared helper reads the wrong view, these tests fail at once.